The home shell has no test for what happens when the user taps the spend area on the home tab, goes through the assistant, and confirms. That confirmation should land the user on the campaigns tab, with the home tab hidden. Without a test, this tab switch after the assistant flow can break without anyone noticing. I want it covered alongside the existing tab-switching checks.

The current shell tests sign in, open the home screen through HomeTestSupport, and check tab visibility. One test checks that onBackPressed from the story tab brings back the home tab and hides the story tab. Nothing checks what happens when the spend control (rlSpend on HomeFragment's dataBinding) starts the assistant for a result and that result comes back. The return path is easy to break because it goes through the activity's result handling, not through a direct tab call.

I'll write the test in the same style as the others. It signs in and waits until the home tab's view exists, because clicking before the fragment has inflated would fail. It casts the tab to app.home.HomeFragment to reach the binding and clicks rlSpend. I won't try to drive the real assistant screen under Robolectric. Instead I take the intent from shadowOf(home).nextStartedActivityForResult, assert its request code is 1252, and hand back Activity.RESULT_OK with no data through receiveResult. This keeps the test deterministic, and it also pins the request code the shell relies on. The test then waits until the VAL_TAB_STORY tab is shown and asserts the home tab is hidden. A cancelled result is a separate case that this test doesn't cover. Separately, I'm dropping a leftover debug println from the feed test.